The note-record screen reaches the note backend through its own per-call accessor, unlike the player screens, which share one HTTP helper from their base view model. The note view models should reach the backend the same way, so both modules stay consistent and testable against the same backend.

Today `NoteRecordViewModel` calls `getNoteHttpUtil()` in both `getNoteRecord` and `deleteNote`. Inside `launch` it calls `getNoteList(channelNo)` and `deleteNote(id)`, and delete posts `deleteNoteInfo(position, code)` so the activity knows which row the result is for. The player side's `LookMemberFragmentViewModel` instead uses a `playHttpUtil` property from `PlayBaseViewModel`. I want `NoteBaseViewModel` to offer `noteHttpUtil` the same way, and this view model to read it directly rather than calling a getter each time.

The behaviour must stay identical. The same channel number and id are passed, the list result still goes to `getNoteRecord`, and the delete still pairs the position with the server's code. `NoteBaseViewModel` and any other note view models that call `getNoteHttpUtil()` probably need the same switch, and the old accessor may then go. A test should open the note record screen against the test backend, check that the list loads for a channel, and check that deleting a row reports the right position and result code.